Timeout setup for our HTTP clients converts seconds to milliseconds through a separate time helper, and the launch config redirect check uses its own string helper for a plain prefix test. These small one-off utility classes duplicate what the HTTP client builder and the standard library already offer. Every client setup should use one shared way to set read and write timeouts, with the same values as today and the same rejection of paths that do not start with "/", so the duplicate helpers can be retired.

In LaunchConfigLoader the constructor sets the connect timeout with builder.timeout and then fills readTimeoutMillis and writeTimeoutMillis through TimeUtils.toMillis, given an encoded constant and the unit. Further down, the redirect hop checks encodedPath with StringUtils2.startsWith(encodedPath, "/", false) and fails through ErrorReporter2 when the path lacks a leading slash. The same TimeUtils.toMillis pattern shows up in WatchTogetherSync, PlayerController, WebVideoLoader and HotlinkImageGlideModule. So the conversion logic lives in a side class and not in the client builder that owns those fields.

I plan to route every timeout conversion through HttpClient2.Builder.checkDuration, which takes the same arguments (amount, unit) and returns the millisecond value the builder stores. Keeping the call at each site, and not adding a new setter on the builder, keeps the edits mechanical and leaves the fields and their order of assignment as they are. checkDuration probably also validates the duration. If it rejects values that toMillis accepted, construction would now throw, so I still need to check what it does with zero or very large values. For the prefix test, StringsKt.startsWith with ignoreCase false has the same meaning as the old call, so the failure branch and its message stay the same.

In this file I replace the TimeUtils and StringUtils2 imports with HttpClient2 and kotlin.text.StringsKt. The other client setups listed above need the same swap. A test should confirm that the read and write timeouts of the built client match the previous millisecond values, and that a hop whose encodedPath lacks "/" still returns false.